The questionnaire index screen can crash in two situations. One is when it opens on the branch that hides `tiv` and no trainee was supplied. The other is when the loaded question list comes back empty. In both cases the screen should either continue with a placeholder trainee or close cleanly.

On the branch that ends with hiding `tiv`, the code finishes early in one case and otherwise continues with whatever `clubTraineeInfo` holds, which can be null. The else branch already handles a missing trainee by building a placeholder with id -1, so later `getId()` calls work. The first branch has no such guard, so a later `getId()` on the trainee would probably throw. I'll give it the same placeholder, a new `ClubTraineeInfo` with id -1, so both branches treat a missing trainee the same way. I'd rather not finish the activity here, because the other branch shows that continuing with id -1 is the accepted behaviour.

Further down, the fallback path calls `questionRelations.get(0)` and passes its id to `BaseQuestionActivity.getNewInstance`. With an empty list, `get(0)` throws. I'll add a check before it that just finishes `aty` when the list is empty. That matches how the neighbouring branches end, with `aty.finish()`, and it leaves the non-empty path unchanged. I haven't confirmed here whether `questionRelations` itself can be null; that still needs a look. Tests should cover two cases. First, the hidden-`tiv` branch with no trainee should carry on with id -1 and not crash. Second, an empty relation list should close the activity without starting `BaseQuestionActivity`.